The date bottom sheet shows the wrong thing in two cases. After calendar data loads successfully it can stay stuck on a loading or error view. When it is reopened with new dates, the day count still shows the old value. Both should reflect the current data.

Two paths in DateShowBottomSheetDialog are incomplete. In the load callback, when allDateBean is non-null and isCorrectData() passes, the code sets isDataLoad, fills viewDate with setStartEndOnlyShow and writes tvDays. It never switches stateView back to content, though. The else branch and the retry path probably put stateView into a loading or error state, so a successful load after a failed one can leave the calendar hidden. I'll call stateView?.showContent() at the top of the success branch. That covers both the first load and a retry on a later show.

In show(), when data is already loaded, only setNewSelectedData(startDate, endDate) runs. tvDays keeps whatever dayCount was when it was last written. I'll also set tvDays from the current dayCount there, using the same "天" suffix as the load path. A test should open the sheet, reopen it with a different range, and check tvDays. It should also fail the first load, succeed on the next show, and check that the content is visible.